While the created-orders flow is in state -240, the map still sometimes re-centres on the driver, and the first camera position can differ from where re-centring goes. The places that check for -240 disagree on which value they read, and the map opens at one location but re-centres to another. Every -240 check should read the same state, and the map should open and re-centre on the same point. Without this, the camera jumps unexpectedly while the user is being asked about repeat-ride points.

Right now `centerOnDriver` bails out when `createdOrdersMainViewModel.viewState.value` equals -240. The repeat-ride receiver checks `liveData.value` for the same condition, and the back handler checks `getBottomSheetData().value`. If these are separate LiveData objects, the map controller can fail to see -240 even while the receiver and back handler act on it, so the camera moves during the confirmation step. I'm moving all three checks onto `message`, so there is one source of truth for the -240 state. I should check that `message` is really what gets set to -240 in that flow, and whether the other accessors are still used anywhere after this.

The camera has the same split. `configureMap` starts at `locationDependViewModel.initialLocation`, and the posted re-centre uses `lastLocation.location`. I'm routing both through `getCenterLocation()` so the opening view and later re-centres agree. One case to watch is when no fix is available yet: whatever `getCenterLocation()` returns then has to be usable both before `map` is assigned and inside the posted block. A test should set `message` to -240 and confirm that `centerOnDriver` leaves the camera alone. It should also confirm that, with fewer than 2 points, the camera targets `getCenterLocation()`.